The order-history API uses names that misdescribe what it does. After a basket is submitted, OloBasketService calls `reorder` to store the recent order locally. That reads as placing a new order. The names should match the behaviour, so callers stop misreading the code and misusing it.

Both submit paths in OloBasketService end by calling `OrderHistoryService.getInstance().reorder(recentOrder, basket.store)`. That method delegates to the repository's `updateRecentOrderStore`. The repository fills in the store only when `order.store` is null and otherwise keeps the existing one, and then, I take it, persists the order. Nothing is reordered. The same problem runs through the service. `refreshOrder` delegates to the repository's `reorder`, which callers use to cancel. `updateFavorite` actually deletes. `fetchRecentOrdersPage` names its flag as if it were about favourites.

I'm renaming these consistently across the interface, the service and the repository, rather than only adding explanatory comments. The two-argument service method becomes `saveRecentOrder`, and these two call sites switch to it. The arguments, the calling thread and the order of operations stay as they are, so behaviour doesn't change. The other callers of `refreshOrder` and `updateFavorite` have to be updated in step with this. A test should still confirm that a missing store gets set and an existing store is kept.